Our Compose content classes, such as PlayerControls, MovieDetailContent, TileContent and the dialog and settings card bodies, implement a home-grown three-argument callback interface with an apply3 method. Compose and the Kotlin runtime expect the standard three-argument function type with invoke when they receive content lambdas and callbacks. Our interface is a separate type, so these objects cannot be handed straight to Compose APIs. Signatures such as MainScreen's onPlay also don't line up with what callers supply. The content classes and the onPlay-style callbacks should use the standard Kotlin function type, keeping the same behaviour.

PlayerControls implements our own TripleFunction. Its apply3 casts the three arguments to PaddingValues, Composer and a Number, calls content, and returns Unit.INSTANCE. It also stores a TripleFunction callback and passes it into a PlayerSeekHandler built inside a remembered group. The same pattern repeats in MovieDetailContent, TileContent, ContentBlock, QualityDialogContent, PlayerDialogContent, SettingsCardContent and ErrorCallback. Parameters in MainScreen and PairingScreen are typed the same way.

The cause is that TripleFunction is a separate type from kotlin.jvm.functions.Function3. Anything that hands one of these objects to a Compose slot or a Kotlin API expecting a (A, B, C) -> R needs an adapter or won't type-check. I'd rather not wrap each one in an adapter. The method shape is already identical, three Objects in and Object out, so I can switch each class to implement Function3 and rename apply3 to invoke. The bodies stay untouched, the composer casts and changed-flag handling included. ErrorCallback also extends FunctionReferenceImpl, and implementing Function3 suits that base type better than a custom interface.

In PlayerControls the callback field, the constructor parameter and the local in the seek-handler block all become Function3. I'll rename the local from tripleFunction to onPlay since that reflects its role. The remember key logic stays the same. It still checks the callback, isChannelMode and position for changes before rebuilding PlayerSeekHandler. PlayerSeekHandler's constructor probably takes a TripleFunction today and needs its parameter type changed too, along with any apply3 call inside it that has to become invoke. I also need to search the project for remaining apply3 calls and TripleFunction references, in both the callers of MainScreen and PairingScreen and anywhere the content objects are invoked by hand. Once nothing uses it, the TripleFunction interface can probably be deleted. Every touched file needs the kotlin.jvm.functions.Function3 import.

For tests, I want to pin down that each converted class still returns Unit from invoke and dispatches on kind or mode exactly as before. A compose test rendering PlayerControls should confirm that the play/seek action still reaches the supplied onPlay callback. ErrorCallback's two modes are worth a direct unit check: one forwards the value as is and the other unwraps the Box.